The vector tool panel has fallen out of step with the APIs it depends on. It still ends operations, sets the direction tuple and builds pick results through names that the shared panel and picking code no longer use. It also casts its selection to a pick-input type before handing it over. The panel needs to compile and behave exactly as before against the updated base panel and pick APIs.

The panel extends Tuple3Panel. It closes the active operation with endOperation() in three places: two lambdas that return a result after finishing, and the click handler once activeOperation.isFinished() is true. The flip and normalize helpers write the direction with setTuple(TupleKind.DIR3, …, true). On a click it builds a PickResult2 from the binding's shape with PickTrigger.MOUSE_CLICK and casts it to PickInput before calling select. The shared code now probably exposes deactivate(), setValue(AxisKey.DIR3, …, notify) and PickMode, and select appears to accept a PickResult2 directly, so the cast is no longer needed. This matches the setValue-style keys used elsewhere, such as Context3.DIRTY.

I plan a mechanical rename with no new logic. The flip still negates a copy of the point, the normalize path still normalizes before writing, and the notify flag stays true. I still need to check that deactivate() does everything endOperation() did, including clearing activeOperation and listeners. A test should cover three things: a click that finishes the operation deactivates the panel and returns true, flip yields the negated DIR3, and the normalized vector is written with notification.